The live-lecture home screen's tag loading and screen setup are hard to read and maintain. They are written in calls whose names say nothing, such as one-letter methods on the state layout and top bar, and unclear scheduler and helper objects. The screen should express the same work through the ordinary, named APIs of RxJava, the state layout, QMUI's top bar and MagicIndicator. The behaviour must not change: it shows loading on open, an error view with a working retry, tabs and pages on success, a back button and the "健康讲座" title.

Today `getVideoTag` requests the class tags and subscribes with schedulers named only `gl.a_2.c` and `ak.a_2.a()`. It passes a raw `ResponseObserver` and casts the result to a raw `ThirdBasicResponse`. An expired token goes to `AccessTokenHelper.fetcher.refreshToken`, which re-runs the request on success. Any failure calls `k(null)` on the state layout, and success calls `StateLayout.j(it)`. The success branch then fills the tabs: it sets up the pager, builds a navigator from a local widget package and links indicator and pager through `bn.c_2.a`. In `onCreate` the top bar is set up with `e(...)` and `m(...)`. Retry is wired by assigning fields `b` and `d`, and the first state comes from `StateLayout.l(this, null, false, 7)`, which I read as the loading state. The code works, but nobody can tell what these calls mean without digging into other code.

The fix is to call the real APIs by name. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The state layout will use `showError()`, `showContent()` and `showLoading()`, with `retryIds` and `onRefresh` for retry. The top bar will use `addLeftImageButton` and `setTitle`. The navigator will be MagicIndicator's `CommonNavigator`, with its `adapter` and the indicator's `navigator` set as properties and the pair joined by `ViewPagerHelper.bind`. I could wrap the odd calls in small local helpers, but that only adds another layer to learn. The named library calls already say what they do, and the comments in the method describe exactly those states.

Some of this affects types and nearby code. The observer becomes `ResponseObserver<Any?>` and the cast becomes `ThirdBasicResponse<*>`, so the generics line up without changing the runtime check. The API method I want is `getTagList`, and I still need to confirm it returns the same `ClassTagRespond` payload as the old call. The token refresh goes through `ThirdFragment1.withTokenCheck`, which probably takes the same success and failure callbacks. I need to check that it really refreshes and then calls back, rather than just checking. The activity also moves from `binding` to `viewBinding`, and I need to confirm that `BaseActivity` exposes that property. `LiveTitleAdapter` must then accept the binding it is given under that name.

The branches must keep their order and meaning. An expired token is tried first. A non-200 code is an error. A 200 with data shows content. A 200 with null data is still an error. Retry and the post-refresh re-run both call `getVideoTag` again, and the existing step that clears `titles` and `fragments` stops tabs from stacking up, so that has to stay. The pager still gets `setNoScroll(true)` and `offscreenPageLimit = DEFAULT_INDEX + 3`. The old code used `?.` on the state layout. The new calls assume the binding field is non-null, which should hold if the layout is a required view in the binding. If the refresh keeps failing, the failure callback shows the error, so there is no loop.

Other files need matching cleanup. The paging controller gets the same kind of treatment, with named `LoadState` and Glide imports. The shared click listener gets cases that finish this activity and route the controller's retry click. Both should end up with the same readable names so the whole feature reads the same way.

A test should pin down the states. On launch the layout shows loading. A non-200 response, null data or a thrown error each show the error view. Tapping `btn_retry` sends the request again. A successful response builds one tab per zone, and a second success does not double them. An expired token leads to exactly one re-request after a successful refresh, and to the error view if the refresh fails. The back button should finish the activity, and the title should read "健康讲座".